The order job tests carry job codes from some numbering scheme, for example J29 or J35, in both their method names (J29_orderListPaging) and their Javadoc ("J31: cancelling…"). Other suites in the same test tree do this as well, and they do not agree on a style: some use j25Cart, some J29_, and some put codes only in comments. The codes mean nothing to someone who is just reading the tests, and they make the names longer and uneven. The tests should be named and described only by the behaviour they check, in the same way across all suites.

Every test in this order suite is named after a job code plus a description. Examples are J29_orderListPaging, J31_cancelOrder and J35_orderDetailAndLogistics. Each Javadoc also opens with the code, such as "J29:" or "J29 rule:". The rest of the comment already says what the test does, for instance that a status tab tapped after paging to page 2 starts again at page 1. So the code adds nothing a reader can use. Several tests share a prefix, and five of them start with J29_. Because of that, the prefix groups tests by an outside numbering and not by what they cover.

The problem is consistency and readability, not behaviour. The home suite uses lowercase camel prefixes like j2HomeTabs. The cart suite uses j25Cart. The address suite already has plain method names and keeps codes only in comments. So there are three conventions across the suites. I want one convention, the plainest one: method names that describe the behaviour, and Javadoc that starts with that behaviour as a capitalised sentence.

Another option would be to keep the codes and just make them uniform, for example J-prefixed everywhere. The address suite's plain names point the other way, though, and a reader of the tests has no use for the codes. Moving them into an annotation or a separate mapping would add structure that nothing here uses. I'll drop them completely. In each Javadoc I remove the code and its colon, capitalise the first word, and leave the rest of the sentence as written. In each method name I remove the J and digits plus the underscore, and keep the camel-case part that follows.

I need to look out for collisions and for hidden references. After stripping, the names in this class have to stay unique. orderListPaging, tabAfterPagingStartsAtPageOne, failedPageIsLoadedAgain, pullUpAfterFailedFirstPage, cancelAfterPagingReloadsFirstPage and the others are all distinct, so JUnit will still see the same number of tests. The helper methods like listPulledToPage2, newPendingOrder and row don't carry codes and stay as they are. The test bodies are not touched. Some comments contain content that has to survive, such as the note that nothing in the app opens the track page, or the parenthetical about detail and list. Those stay word for word apart from the leading code. Anything that picks tests by name, such as a build filter, a CI selection or docs that point to J29_*, probably needs a check, because the old names will no longer match.

The same cleanup goes into the other suites so the convention really is uniform. In the home suite j2HomeTabs becomes homeTabs, and the cart tests lose their j25-style prefixes the same way. In the address suite only the comments change, since its method names are already plain. Multi-line Javadoc like the cart's order-screen test only needs its first line adjusted. There are probably more suites with the same pattern, and I'll search the test tree for the J-number prefixes so none are left behind.

No new test is needed, since behaviour doesn't change. What the change has to guarantee is that the suite compiles and that every test still runs and passes under its new name, with the same count as before. A search for a J followed by digits in the test sources should come back empty afterwards. That confirms the codes are gone from names and comments alike.